The temp-image helper is a free function that takes a FileRepo as its first argument. Call sites read awkwardly and hide that the file comes from the repository. Picking images or taking a photo should read as an operation on the FileRepo while behaving exactly as before.

Today every caller writes createTempImageFile(repo, uri) for picked images, or createTempImageFile(repo) for the camera target. It returns a nullable File. Gallery paths call mapNotNull over it and then toSet. The camera paths refuse to launch, or toast an error, when it returns null. Since the repo is always the first argument, I turn the helper into an extension on FileRepo with an optional Uri. Then call sites read repo.createTempImageFile(uri) or repo.createTempImageFile(). I prefer this to making it a member of FileRepo, because FileRepo's interface and its implementations stay untouched.

The change has to be behaviour-neutral. The nullable return, the dropped failures and the collapsed duplicates all stay as they are. Every call site needs updating: CreateSketchView, ChatConversationView, addSelectedImages, SelectImagesTask and TakePhotoLauncher. Other callers probably exist, so a project-wide search is needed. Tests should check that a failing copy still yields null, with and without a Uri.